When editing profile info, a user can pick a portrait successfully and then start another pick that is cancelled or fails. The screen still shows the first portrait, but submitting sends the path from the aborted pick instead. That file may not exist or may be a different image. The uploaded image should always be the portrait the user actually sees.

Today `protraitPath` does two jobs. Each `chooseImage` call overwrites it with the cropped file path for that attempt, and the static `changeInfo` also reads it as the image to upload once `isTakePhoto` is true. `isTakePhoto` only turns true when a bitmap is actually shown: after the crop result, or after loading the file in the other branch. A later pick that is cancelled or fails never clears it. So in that case `changeInfo` sends a path for an image that was never displayed. I could reset `isTakePhoto` on failure, but that would throw away the portrait still on screen. I could also assign `protraitPath` only on success, but the crop step probably needs the target path before it returns.

Instead I'm adding a separate static `photoPath`. It gets the value of `protraitPath` only at the two points where the bitmap is set on `img_user`, and `changeInfo` sends it. It has to be static because `changeInfo` is static. The register and shai-add screens copy the same pick-and-send pattern, so they need the same split. Shai-add reads the path from an instance method, so there it can be an instance field. A test should cover this order: pick successfully, start a second pick and cancel it, then submit. The request should carry the first file's path.